In the local-life screen, switching between the nearby-shops list and the other list, or pulling to refresh, can leave an earlier request still running. Its answer then lands in the wrong list. If the user leaves the screen first, the late answer can also hit a view that no longer exists. A fresh first-page load should win, and nothing should touch the view after it is gone. The same problem affects the other paged list screens.

The fragment's load function builds an observable from LocalPresenter, chains doOnTerminate to hide the progress bar and reset the swipe-refresh layout, and then subscribes. It throws away the subscription. Because of that, nothing can stop a slow response. A load for the previous list (isNearlyShop flipped) can finish after the new one and overwrite it. A load still running when the view is destroyed will call requireView() in doOnTerminate, which probably throws.

I'll keep the Disposable the subscribe returns in a field. When isRefresh is true, I dispose of the previous load before starting a new one. I only cancel on a refresh: a next-page append belongs to the list already on screen and should not cancel a refresh that is still running. I'll also dispose in onDestroyView, before calling super, so no callback runs once the view is gone.

I chose this over checking isAdded or the current list type inside the callbacks. Those checks would still let the request run, and I would have to repeat them in every branch. The same pattern goes into the task lobby and red-packet fragments and the two activities. In MineRedPacketsFragment, a null page should now clear the list only on a refresh.

A test should switch lists while a slow first-page load is pending and check that only the newest list's data shows. It should also destroy the view mid-request and check that no crash occurs.